The satellite sky-plot view and the SNR bar-chart view resolve their styleable attributes, colors and dimensions through hand-kept holder classes in the `unnamed` package (`Styleable`, `Colors`, `Dimens`). They do not go through the app's generated resource class. This means the attribute indices and resource IDs can drift out of sync with the XML declarations, and the views may read the wrong attributes or fail to find resources. The views should resolve every styled attribute, color and dimension directly from the app's own resource definitions, so that what is declared in XML is what gets read.

The sky-plot view obtains its `TypedArray` with `context.obtainStyledAttributes(attrs, Styleable.SatellitesLocationView)`. `loadAttributes` then reads each field by an index such as `Styleable.SatellitesLocationView_circleStroke` or `Styleable.SatellitesLocationView_satelliteTextColor`. These are plain constants in a separate holder class. The SNR chart does the same thing with `Styleable.SatellitesSNRView`. It also fetches colors from `Colors` (`gnss_app_seperator_color`, `gnss_app_status_bad`, `gnss_app_status_well`) and sizes from `Dimens` (`gnss_app_snr_text_size`, `gnss_app_snr_min_width`).

The holder values are probably copies of what the resource compiler produced at some point. An attribute array and its index constants have to match the declare-styleable exactly. If the XML gains, loses or reorders an attribute, a hard-coded index silently reads a different slot. A stale color or dimension ID is worse: it either throws or pulls an unrelated resource. The build tools already generate exactly this information in `com.meldara.gnsstools.R` and keep it in step with the XML. So the fix is to import that class and use `R.styleable`, `R.color` and `R.dimen` in place of the holder classes.

I could regenerate or hand-update the holder constants instead. That only resets the drift and leaves it ready to happen again. I could also look resources up by name at runtime through `getIdentifier`, but that is slower and loses compile-time checking. Referencing `R` directly means a renamed or missing attribute becomes a build error rather than a wrong value on screen.

The reads themselves stay as they are. The stroke widths are still read with `getInteger`, so they remain raw, unscaled pixels, with defaults of 2 and 1. `circleMargin`, the text sizes and `satelliteFlagSize` keep their `getDimension` defaults (40f, 20f, 40f, 24f, 24f). `satelliteTextColor` still defaults to `Color.WHITE`, which drives the per-signal label colors in `drawSatellites`. The other colors still default to `Color.BLACK`. The constructor still wraps `loadAttributes` in a try/catch, and the comment there says the array is recycled in every case. Only the symbols that supply indices and IDs change. `SatelliteFlagHelper` stays imported from `unnamed`, since it is not a resource holder.

Other things need checking alongside this. The attrs XML must declare `SatellitesLocationView` and `SatellitesSNRView` with every attribute name these views read, including `snrPaddingBottom`, `snrPrnNumOffSetY` and `snrSatelliteFlagSize`. The colors and dimens must exist under the same names. If nothing else references `unnamed.Styleable`, `Colors` or `Dimens` once both views are migrated, those classes are probably dead and can go, but I still need to search for any remaining users first. The misspelled `gnss_app_seperator_color` has to stay spelled that way to match the existing resource.

A test should inflate each view from XML with non-default values for several attributes, for example `circleStroke`, `circleColor`, `satelliteTextColor` and `snrPaddingBottom`. It should assert that the fields hold those values, which shows the indices line up. A second case should inflate with no attributes set and confirm the documented defaults come through, including the white text color default. For the SNR view, `colorForSnr` should give the bad color just below 40 and the well color at exactly 40, and both colors should resolve without throwing.